Across the ISMP packet and message classes, the code carries needless casts and throwaway local variables: values are cast to their own type, or assigned to a temporary only to be returned. This clutters the code and triggers warnings. It should read cleanly with behaviour unchanged.

In Bind, byte2HEX declares thisHEX as an empty string, then overwrites it before returning it. It also casts thisbyte to byte even though thisbyte is already a byte. convertMsgToPak stores "NOAUTH".getBytes() in a local bt just to pass it to setAuthenticatorSource. None of this changes the result. It is noise that static analysis flags. I am folding these into direct expressions: byte2HEX returns the concatenated string directly, low is assigned from thisbyte without a cast, and the byte array goes straight into the setter.

The same cleanup applies elsewhere. The TransactionId getters, TrafficAccountRsp.toString, the identity casts in AuthPriceCnfmReqMessage, AuthPriceRsp, AuthPriceReq and ByteUtil all get the same treatment. The casts that actually matter stay as they are. In byte2HEX these are `(byte) (low & 0x0F)` and the shift-and-mask on high, which keeps sign extension from producing a negative index for bytes with the top bit set. A test should check that byte2HEX gives identical output for 0x00, 0x7F, (byte)0x80 and (byte)0xFF, and that the authenticator source is still the NOAUTH bytes.